On the user screen, the Help and About entries do nothing when tapped. Their handlers are empty, so the user gets no feedback at all. Tapping Help should show a short help text. Tapping About should show the app name and the installed version. Both should appear in the same dialog style the rest of the app uses, with a single OK button that closes it.

In UserActivity, handleHelpRequest and handleAboutRequest are wired up but have empty bodies. That is why nothing happens. Both only need a modal message with a title, some text and a dismiss button. So I'll add one small helper, showInfoDialog, and have both handlers call it. The common library's CustomDialog.Builder already gives a title, message and positive and negative buttons. It hides any button that has no text or no listener. Given only a positive button, the dialog gets a single OK button. Using it keeps these dialogs looking like the update prompt, which makes it a better choice than a plain AlertDialog.

For About, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares NameNotFoundException. Our own package can't realistically be missing, so I'll catch it, print the trace and fall back to an empty version string. The dialog then shows just the app name. I also need the new strings dialog_title_help, dialog_msg_help, dialog_title_about and dialog_btn_ok in the resources. A test should check that each tap opens a dialog with the expected title, that About shows the app name and versionName, and that OK dismisses it.